When JPush registers the device, the receiver only logs the registration id, so it never reaches our server and pushes cannot be delivered to that device. The id should be uploaded as the user's device token: straight away if a user is already logged in, otherwise when someone logs in. It should also be uploaded again after each later login, including when a different user logs in on the same device, so the token always belongs to the current account.

Right now `onRegister` calls super and logs the registration id, nothing more. The other callbacks only log as well, and a tapped notification is the one callback that leads to navigation or a call. So the id JPush gives us is dropped. The problem is timing. JPush can register before any user is logged in, and a user can log out and another can log in long after registration. Uploading only inside `onRegister` would miss both of those cases.

So I'll keep the last non-empty id in the companion and upload it through `VChatSDK.updateDeviceToken` on an IO coroutine. Failures get logged through the flow's `catch` and are not rethrown. I'll upload immediately when `VChatSDK.isLoggedIn()` is true. For later logins, a companion-held `VChatEventListenerAdapter` overrides `onAuthSuccess` and re-uploads the stored id. The receiver instance is short-lived, so the state and the listener have to be static. I'll ignore a null or empty id. One concern needs a look: `setEventListener` probably replaces any existing single listener rather than adding one, so registering ours may displace another listener in the app. Also, if the process dies, the id lives only in memory until JPush calls `onRegister` again.

The test should call `onRegister` with a fixed id before login. It then logs in one user and waits until the server store shows that id as the user's deviceToken. Next it logs out, waits for the socket to close, logs in a second user, and checks that user received the same id. Afterwards it removes the event listener so other tests aren't affected.